Tests that stand up a local mock HTTP server sometimes take or count a request that the code under test never sent. The app's own background traffic reaches the same server. Tests such as the order-serving one should only see, answer and assert on their own endpoint's requests, so results stop depending on stray calls.

Today the setUp of OrderServingFacadeTest starts a MockWebServer and points rpc.base.url at it. Anything the sandboxed app sends at startup therefore lands on that server too. The helper loop polls takeRequest every 20 ms for up to 5000 ms and returns the first non-null request, whatever its path. A background call can be taken in place of the /dOrderDetail request, and it may also use up the queued mock response meant for it. The sibling tests have the same weakness with getRequestCount and takeRequest.

I will use a shared test-support helper across the suite. Before start, OwnRequests.answerOnly registers the prefixes a test owns, probably so that other paths get a neutral reply instead of an enqueued one. In this file I only need that registration plus a path filter in the loop, keeping its timeout. A test should confirm the request returned is the detail request even when other traffic comes first.